In the German attribute bundle, and in many other locales, the XML parameter's label reads "URL", the same as the URL parameter's label. On screen the two parameters cannot be told apart by their labels. The XML parameter should be labelled "XML".

Right now the contents table in AttributeBundle_de maps XML_PARAMETER_LABEL to "URL", the same text as URL_PARAMETER_LABEL. Only the DESC strings say which one is about an XML fragment. A Javadoc on the XML_PARAMETER_LABEL constant even describes this sameness, so it reads as intended when it is really a copy-paste slip. The fix is to map the key to "XML", the way the DESC entry already describes "Ein XML-Fragment". XML is a technical term, so it needs no translation. The stale Javadoc has to go too, so the comment does not contradict the data. The key names themselves stay as they are, so callers don't change.

The same mistake runs through the other locale bundles: da, hu, nl, fr_CA, sv, sk, cs, fi, pt_BR, ko, ar, zh_TW, th and zh_CN. Some of those say "Adresa URL" or "URL-osoite" rather than plain "URL". I change each of them to "XML" and trim the comments that claimed the labels match. Any other bundle that repeats the slip probably needs the same look. A test could load each locale's bundle and check that XML_PARAMETER_LABEL resolves to "XML" and differs from URL_PARAMETER_LABEL.